Every anonymous `MivirioCallbacks` passed to `MivirioClient.getSignIn` names its one Boolean argument differently depending on who wrote it: `result`, `response`, `status`, `callback`, `data`, `isAuthenticated`. Several of these sound like a response payload or a callback object rather than a yes/no for whether sign-in worked. This makes the repeated sign-in-then-request pattern harder to read and review across screens. The goal is one consistent, self-explanatory name for that flag everywhere the sign-in callback is implemented, including each sign-in in the waste-collection fragment, with no change in behaviour.

Today every sign-in gate in this fragment has the same shape. It calls `createClient` or `setRequestLogin(sessionUser, false)`, then `getSignIn` with an anonymous `MivirioCallbacks`, whose `onResponse(Boolean result)` checks `if (result)` before making the real request. That request is `getMaintAppointmentType`, `getWasteCollectionAppointment`, `getLastWasteCollectionAppointmentInProgressOnline(false)`, or one of the send/put/delete calls for `WasteCollectionAppointment`. The name `result` is harmless here. The trouble is that the same interface is implemented across the project under many names. In a single handler, `result`, `response`, `callback` and `data` are ambiguous, because a nested `MivirioCallbacksClass` inside it also receives a `respData`.

What the parameter really means is whether authentication succeeded, so I'm standardising on `success`. It reads naturally in `if (success)`. It doesn't clash with `respData` or other locals in the nested callbacks. Unlike `isAuthenticated`, it also fits cases where the false branch covers network failure as well as bad credentials. I'm deliberately not changing the declaration of `MivirioCallbacks` itself. That belongs in a separate pass, after checking whether its abstract method's parameter name is referenced anywhere.

This is a pure rename of a lambda-like parameter. Java ignores parameter names when it matches an override, so nothing about dispatch changes. The body keeps unboxing the `Boolean` in the `if` exactly as before. If the client ever delivers null, `if (success)` throws just as `if (result)` did. I'm leaving that alone, since fixing it would change behaviour and doesn't belong in this edit. I do need to check each handler for shadowing: no outer field or local named `success` that the inner code might now accidentally refer to, and no inner variable named `success` declared later in the body. If the old name was used again further down in a handler, that use has to be renamed too, or it will silently stop compiling or bind to something else.

In this fragment there are seven sites. These are the appointment-type lookup, the re-sign-in that calls `getLastWasteCollectionAppointmentInProgressOnline(false)`, the two `getWasteCollectionAppointment` lookups, and the put, delete and create sends. Each one only changes the parameter and its single use in the condition. Existing comments, such as the one noting that stop mode passes an open record to `validateWasteCollectionAppointmentStop`, stay as they are.

The same edit is needed in every other `getSignIn` implementer. That includes the calendar, tag font and fuel type lists, the tire removal reason and predictive point lists, `StepWorkCenter`, `NewDocumentFragment`, the custom form adapter, the checklist and timeline tabs, `MyMaintOrderListFragment`, and the waste collection detail screen, among others. A project-wide search for `new MivirioCallbacks()` (with and without a space before the brace) and for named `MivirioCallbacks` variables, like the `callbacksSignIn` one, should catch them all.

No new behaviour means no new test logic. The compile is the main guard. If there are tests around these fragments, they should still pass unchanged: a true sign-in proceeds to the request, and a false one takes the existing else path (dismissing dialogs and the like). A lint or grep check that no `onResponse(Boolean` in a sign-in callback uses a name other than `success` would keep the convention from drifting again.